The record list has two paging problems. Every time the screen comes back to the foreground it asks for the current page again, and because records are appended, a page that already loaded shows up twice. When a "load more" request fails, the page counter has already moved on, so the next tap on the footer asks for the following page and the failed page's records never appear. After a pause and resume the list should hold no duplicates. After a failed load-more, tapping the footer again should fetch that same page.

Right now `onResume` calls `loadPage(currentPage, false)` whenever the network is up. `loadPage` uses `requestedPages` to drop a second request only while that page is still in flight. On success the code calls `requestedPages.remove(page)`, and the parsed records are appended rather than merged. So an ordinary pause and resume after page one has loaded fetches it again and appends its ten records a second time. `loadNextPage` also increments `currentPage` before sending the request. Neither the catch block that handles a parse failure nor the error listener moves it back, so a failed page is skipped for good.

One option is to merge records by vid so that a repeated page does no harm. That would still cost a request on every resume, and the append-only code would have to change. I'd rather keep a page marked in `requestedPages` once it has loaded, so both the resume path and any stray repeat return early. On failure the page is unmarked, as it is today, and I also set `currentPage` back to `Math.max(firstPage, page - 1)` in both the parse-failure path and the error path. The `max` keeps a failure on the first page from pushing the counter below `firstPage`. I still need to check whether pull-to-refresh clears `requestedPages`. If it doesn't, a refresh would now be blocked from loading pages again. The comments in `onResume`, `loadNextPage` and `loadPage` need rewording to match the new behaviour.

For the test, `open()` should keep the `ActivityController` in a field so the test can run `pause().resume()`. The release-seeding loop moves into an `addReleases(count)` helper so the backend can be reset with different data partway through.

The test opens the screen, waits for ten records, then pauses and resumes. Next it rebuilds the backend with ten good releases plus a `v11` that has no voice URL, which makes page two unreadable. It clicks the footer and waits for `loadFailView` to become visible. Then it restores thirteen good releases, clicks the footer again, and waits for at least thirteen records. The check must be exact equality with 13, not just "at least". If resume had reloaded page one, the list would already hold twenty, the wait would pass at once, and only the exact count would catch it. Asserting that `records.get(10).vid` is `v11` confirms that the retry fetched page two and not page three.